Several cache and ordering classes are hard to read because parameters and locals have names like `str`, `bArr`, `obj` and `s`. Some Kotlin files also import types under one-letter aliases such as `z`, `x`, `n`, `f` and `u`, so signatures like `z<String>` or `@f("watch/binge")` hide what they refer to. In `parseCachedResponse` one `str` means a response type, while in `refreshCache` and `fetchStream` it means a URL. I want descriptive names everywhere and the real type names in signatures, with no change in behaviour, so that people reviewing or debugging the caching and cart code can follow it.

`ResponseCache` works, but its names do not explain it. `deserialize` takes a `bArr` and reads a single `User` from it. `parseCachedResponse(InputStream, String str)` checks `str` case-insensitively against a list of keys like "UserData", "DELIVERY_INFO" and "app_config", and each key leads to its own parse and fallback. `refreshCache(String str)` and `fetchStream(String str)` use `str` as the URL given to `Request.Builder.url`, `dbHelper.getEntry` and the `CacheEntry` constructor. The same name stands for two unrelated things within one class, and `obj` is used both for the parsed user info and for the deserialized cached object.

I will rename along those lines. In `deserialize`, `bArr` becomes `data`. In `parseCachedResponse`, `str` becomes `type` and `obj` becomes `userInfo`, because the UserData branch stores `getUserInfo()` in it. In `refreshCache` and `fetchStream`, `str` becomes `url`, the outer `obj` becomes `cachedObject`, and the local `bArr` taken from `cachedEntry.data` becomes `cachedData`. I keep the method names and their Javadoc comments. Java has no named arguments, so renaming parameters does not affect any caller. The helpers with unclear names, such as `h1.a0`, and the unused `DecimalFormat` locals stay as they are. Renaming those would reach into other classes, and this pass is about readable local names.

The one thing to watch with a rename is name clashes. `type`, `url`, `userInfo`, `cachedObject` and `cachedData` must not shadow a field or collide with other locals in the same scope. `builder.url(url)` is a method call with a local argument, so it is unambiguous. I also have to rename every use, including the deep branches of `refreshCache`: the `IOException` retry that calls `fetchStream` again, the time-to-live check that calls `deleteEntry`, and the final insert-then-delete path. Missing one would fail to compile rather than change behaviour quietly, so the compiler catches what I miss.

The Kotlin files have the same problem, where it shows as import aliases. `TvShowDetailApi` imports Retrofit's `GET` and `QueryMap` as `f` and `u`. `DineSuborderCartFragment` and `OrderForSomeOneViewModel` alias `MutableLiveData` as `z`, and the view model aliases it a second time as `x`. `OrderActionHandler` aliases `FragmentActivity` as `n`. I drop the aliases and use the real names. In the view model that leaves a single `MutableLiveData` import. The interface's parameter names stay the same, so Kotlin callers using named arguments are not affected. The observers use locals named `s` and `ResTabItem.Deserializer` uses one named `obj`. These become `deeplink`, `processingText`, `message` and `jsonObject`, according to what each holds.

No logic changes anywhere. The early `CACHE_REQUEST` return still leaves the stream open. The empty-object fallbacks and the `Boolean.valueOf(false)` fallback stay. `deserialize` still throws `ClassCastException` for anything other than a `User`. The order of `refreshCache` stays the same: update if a row exists, otherwise insert, and delete when the stored row is still within its TTL but holds nothing.

Any existing tests should pass without edits. Before renaming, I want a few characterisation tests that pin down current behaviour. `parseCachedResponse` should return null for "CACHE_REQUEST" and for a null stream under "UserData", an empty `ZMenuInfo` when "DELIVERY_INFO" fails to parse, and false when "check_call_verification" fails. Matching of the keys should ignore case. `refreshCache` should update rather than insert when `getEntry` finds a row. With those in place, a clean build and green tests confirm the rename is purely cosmetic.